When a navigation covers several weekdays, the start-time and end-time limits are checked wrongly. Only the first selected weekday on the first date is held to the start time, and only the last selected weekday on the last date is held to the end time. Every selected weekday falling on the first or last date should be checked against that date's boundary time, so that times outside the navigation range are caught.

Right now the multi-day branch nests two indices: i runs over selectedWeeks and j over weekPosList, the dates. The start-time check against startTime.get(0) only runs when i==0 and j==0. The "00:00" start plus end-time check only runs when i is the last selected week and j is the last date. So a second selected weekday that falls on the first date skips the start-time check entirely and is treated as a full day. The same happens with a non-last weekday on the last date. The error string built from getWeek() with "不在导航的时间范围内" never fires for those days.

The bound depends on which date it is, not which selected weekday it is. So I make the conditions depend only on j: j==0 for the first date, j==weekPosList.size()-1 for the last. The order of the if/else-if stays, so when weekPosList has a single element the first-date branch wins for every selected weekday, where today it wins only for i==0. Middle dates keep full-day handling. A test should select two weekdays that both map to the first date and assert that the second one is rejected when it starts before the start time.